The article admin dialogs hold their views and dialog in static fields. When a moderator closes one of these dialogs with the back key, nothing clears those fields. The dialog, its views and the Activity that created them stay referenced for as long as the process lives. Closing through the dialog's own buttons or through the normal dismiss path already releases everything. Closing with the back key should release them the same way, so that leaving the dialog by back no longer keeps the whole screen in memory.

ArticleAdminDialog keeps its UI state in static fields: the shared `dialog`, plus views such as `pushDescEdit`, `pushTimeView` and `pushNowCheck`. Each show method builds a dialog and sets its content view. It calls `setCanceledOnTouchOutside(false)` and stretches the window to the display size. The existing comment says the dialog closes only through its own buttons or `dismissDialog`. That is not true, because the back key still cancels a Dialog by default. A back-key cancel hides the window but never goes through `dismissDialog`. The static fields keep pointing at the dead dialog and views, and through their Context at the Activity. That is the leak.

I see two ways to fix it. One is to make the dialogs non-cancelable, which takes away an expected way out and changes behaviour for users. The other is to react to the cancel by running the cleanup that already exists. I choose the second. `dismissDialog(true)` is the path the buttons already use, so reusing it keeps one cleanup routine. I assume the `true` argument means "also release the references". I still need to check what `dismissDialog` does with that flag, and whether calling it on a dialog that is already cancelled is harmless. Calling dismiss on a dialog that is no longer showing should be a no-op, but the clearing of the fields is what matters here.

There is one edge case. A new dialog may already be stored in `dialog` by the time an older dialog's cancel callback fires, for example when one show method replaces another's dialog. Blindly clearing the fields would then tear down the live dialog. So the listener compares the `DialogInterface` it receives against the current `dialog` and only cleans up on a match. A single static listener instance is enough and captures no Activity, so the listener itself does not create a new leak. It has to be attached in every show method, because each one builds its own dialog. I also update the comment to say the back key is now one of the ways to close.

A test should show a dialog, cancel it, and assert that `dialog` and the shared view fields are null afterwards. It should check that the Activity can then be garbage-collected, ideally with a leak-detection check. A second test should show dialog A and then dialog B, fire A's cancel, and confirm that B stays showing with its fields intact. Each show method should be covered so that none is missed.